The chats screen no longer builds against the updated chat list adapter: its events listener is now a class that must be constructed, not an interface. The fragment also needs its presenter resolved with the default synchronized injection, so access is not limited to the main thread.

Today ChatsFragment resolves mPresenter through inject with LazyThreadSafetyMode.NONE. The doc comment above it warns that resolution takes no lock and must happen on the main thread. The fragment also builds its ChatListAdapter with an anonymous object implementing ChatListAdapter.ChatListEventsListener as an interface. The presenter does the same in its eventsListener. Now that the listener type needs a constructor call, both anonymous objects have to invoke it, or neither file compiles. The overrides such as onStartDataLoad can stay as they are.

For the presenter, I drop the NONE mode and use the default synchronized lazy rather than keep the main-thread rule. It costs almost nothing and removes a hidden threading constraint. The comment describing the unlocked behaviour then needs a look so it does not mislead. Other callers move with this API pass too: searchForChats now takes offset and limit, and MapBottomSheetAdapter takes clickListener and shareListener. A test should confirm that loading the chat list still triggers the loading indicator through onStartDataLoad. It should also confirm that the presenter cast to IDataEndlessAdapterDataProvider still holds.